Across the UI, fixed gaps and weighted fillers between composables are created by calling `ComposeSessionUi.ColumnWrapper`. The name suggests a column container, but every call site only passes a sizing modifier to get empty space. This misleads anyone reading a row or column. They expect a layout wrapper where there is just a gap, and they have to check the helper's body to find out. The wanted outcome is that every call that produces empty space reads as a spacer, under a name that says so. Rendering and spacing should look exactly as they do today.

In this lambda class, and in many other screens, a helper named `ComposeSessionUi.ColumnWrapper(composer, modifier)` is placed between real content. The modifiers it receives are always sizing modifiers. In this class they are `Padding.width(modifier, 10.0f)` after the planet indicator, `Padding.height(modifier, 10.0f)` before the transport check, and `Padding.height(..., 4.0f)` under the stats error title. There is also a 12.0f height before and after the provider description, an 8.0f width before the file name text, and `new WeightElement(1.0f, true)` as the filler in front of the balance notice. The nearby comment already calls that last one a "filler," and other screens have comments like "Spacer between the back button and the title column." So the helper is used purely as an empty, sized box, and the name is the only thing that says otherwise.

The problem is readability, not behavior. When I scan a nested group of `startReplaceableGroup` and `endGroup` calls, a `ColumnWrapper` in the middle suggests a new layout scope opens there. I then look for its content and its end, and there is none. The mismatch costs time at every one of these call sites, and there are many across the project.

I'm moving the call sites to a clearly named `Spacers.spacer(composer, modifier)`. It takes the same arguments in the same order, so each change is a one-token swap and needs no rethinking of the modifier. One alternative is a rename in place inside `ComposeSessionUi`. That keeps a spacing primitive inside a class named for session UI, which is its own mismatch. Another is to inline each gap as padding on the neighboring element. That would change how modifiers chain and could change measurement inside weighted rows, especially the `WeightElement` filler, which must stay a separate child to take the remaining width. A dedicated spacer entry point is the smallest change that fixes the name and keeps the layout tree the same.

A few cases need care. The weighted filler only works because it is its own child in a row scope, so the new spacer has to pass the modifier through untouched. It must not add size defaults. Call sites use several modifier builders: `width`, `height`, `padding`, `all`, `padAll` with integer arguments, and `padBottom`. The spacer should treat them all the same as the old helper did. It also must not start or end any composer groups of its own beyond what the old helper did. Otherwise the group keys around it would shift, and so would the recomposition behavior of the surrounding `startReplaceableGroup` and `endGroup` pairs.

Every other call site has to move together: the panel, device info, back navigation bar, access mode, misc utils, onboarding step and expandable row files, plus the rest of the project. After that I need to check whether `ColumnWrapper` still has callers. If none remain, I can retire it, or reduce it to a delegation until the other files are done. I also need to confirm that `Spacers.spacer` exists with a matching signature, or add it.

Tests should pin down that layouts are unchanged. Screenshot or semantics-tree comparisons of a few screens would do this: the loading row, the stats error block, the provider card with its balance notice, and the onboarding step. They should show the same gaps and the same position for the weighted notice. A focused test can also check that the spacer with a fixed width or height measures to that size, and that in a row it takes the leftover width when given a weight.